The level-select overlay in SaveSync does not show its tile board when it is built, so players cannot pick a level from it. The callback and tile fields are also confusingly named: onCountChanged actually carries a tapped level, and the flag named unlocked is true for locked tiles. The board should appear, and the names should say what they mean.

When SaveSync builds its overlay, it positions boardFrame and then calls tileBoard.dismiss(). That probably hides the board as soon as it is set up, so no tile can be tapped. Calling show() instead fixes this. The scene receives taps through CountListener.onCountChanged(level), but the interface's own doc says the argument is the level number of the tapped tile. Renaming the method to onLevelSelected matches what it does. In Tile, the flag unlocked is set to level > the stored "levels.reached." value, so it is true exactly when the tile takes the lock-icon branch. I am renaming it to locked rather than inverting the comparison, because the behaviour is right and only the name is wrong. A tile whose level equals the reached value stays selectable. I am also renaming the field scene to listener, since it holds any CountListener.

The rename has to reach the interface, Tile and its doc comments, DeselectTileAnimation (the only caller), and SaveSync. Any other CountListener implementers still need a look. A test should pin down four things. The board is visible after setup. Tiles above the reached level show the lock icon and never fire. A tap on an unlocked tile calls onLevelSelected once with that tile's level. pendingStart resets after the call.